In the notice list, an item that once showed an approval-request notice keeps the "审批申请" type label when it is reused for an ordinary notice. Non-approval notices should show their normal default type label again, so that every item is labelled correctly whatever it displayed before.

The bind logic in NoticeBaseItem sets typeText to "审批申请" and hides readerCountLayout when the source type matches the approval condition, for example 4002. There is no else branch, though. Once a view has shown an approval notice, its label stays stuck on "审批申请" for any later notice bound to the same view. That is the usual stale state from view reuse in a list.

I don't want to hardcode the default string in Java, because the layout's text for tv_name could drift from it. So right after findViewById I capture typeText.getText() into a field, defaultTypeText, and restore that value in a new else branch. That keeps the layout as the single source of the default. I'm not touching readerCountLayout visibility here, since the later showRead handling and the rest of bind probably manage it, but that still needs a check. A test should bind an approval notice and then a regular notice to the same item, and assert that the label reverts to the layout default.